The shared OkHttp client builder no longer matches the current client-preferences and Chucker APIs, so it probably fails to build. It should read the user-tracking switch and the network-logging flag from the current settings, and build Chucker correctly, without changing interceptor behaviour.

The builder currently adds TrackUserSessionInterceptor only when `clientPreferences.userConfig?.isEnableUserTrack` is true and the caller passes `trackUserSession`. It checks the logging flag through `isFeatureEnabled("android_network_logging_enabled")`, and it builds `ChuckerInterceptor()` with no arguments. The sibling builders in RestControllerFactory and OkHttpClientProvider are moving to `globalSettings`, to `getBoolean` for the same logging key, and to a Chucker constructor that takes `BeymenApplication.appContext`. Those probably reflect the current preference and Chucker APIs, so this file has to follow them or it falls out of step.

I keep the safe-call and `== true` comparison on `globalSettings?.isEnableUserTrack`, so a missing setting still means tracking stays off, as the comment says. I keep the interceptor order so the exception interceptor still wraps only the steps after tracking. I also keep Chucker as a network interceptor.

A test should pin down three things. The tracking interceptor appears only when both the setting and the argument are true, and a null setting counts as off. The logging interceptor follows `getBoolean` for that key. Chucker is built with the application context.